The camera permission callback on the personal info screen still points at the old logging, picture-engine and UI task-runner helpers and at an old log-tag property on the activity, so it is out of step with the rest of the screen, which has moved to the current helpers. It should build against the current helpers and keep its behaviour: open the camera when every permission is granted, otherwise log the failure and show the permission toast.

Right now PeopleInfoPermissionCallback imports Logger3, PictureImageEngine and UiTaskRunner from app.log, app.picture and app.task. When all permissions are granted it opens the camera through PictureSelector with PictureImageEngine.createEngine(). On a denial without "do not ask again" it logs under peopleInfoActivity.logTag and posts ToastRunnable(R.string.FA0457, 1) through UiTaskRunner.run. PeopleInfoActivity now imports engine.GlideEngine in place of engine.PictureImageEngine. So this callback is the piece still tied to the old layout, and it probably no longer builds once those helpers move.

I will point the imports at logging.Logger3, engine.GlideEngine and task.TaskRunner. The camera will use GlideEngine.createGlideEngine(), and the log will read the activity's logT property instead of logTag; I still need to confirm that name on the activity's base class. I will hand TaskRunner.run a function reference, ToastRunnable(...)::run, instead of the Runnable itself. That assumes TaskRunner.run takes a function type and still runs it where a toast can be shown; I need to check that before relying on it. I am only rewiring, so the selector options and the doNotAskAgain branch to XXPermissions.startPermissionActivity stay as they are. A test should check that a full grant opens the camera with the Glide engine. It should also check that a partial denial still logs "获取权限失败" and shows the FA0457 toast.